The publish flow in ReleaseWiKiActivity has misleading names that make it hard to read and maintain. In the reward-amount dialog, the entered value is stored in a variable called `url` even though it is a fee. The success-dialog helper name is misspelled ("Successialog"). The publish callback names the raw JSON `data` and the parsed model `data1`. The log calls also wrap `getAbsolutePath()` in a needless `toString()`. Please clean up these names and the redundant calls so the code says what it does. Behaviour must not change: same dialogs, same toasts, same event posting and the same log messages.

The fee dialog's `clickRightButton` reads the edit text into a local called `url`. It toasts "输入不能为空" when the value is empty, and otherwise assigns it to `fee` and dismisses the dialog. The name is probably a leftover from a link-input dialog. Whatever the reason, it hides that this value is the reward amount. I'll rename it `amount`. The null/empty check and the assignment stay exactly as they are.

The publish request's `onSuccess` has two problems. It receives the body as `data` and parses it into `data1`, which is confusing to read. I'll rename the parameter `responseData` and the parsed `RequestModel` to `model`. The branching stays the same. On `MyConstants.HTTP_SUCCESS` it shows the success dialog and posts `new PrivateEvent(true)`. If the info is "余额不足" it opens `initMDDialog`. Otherwise it toasts the info. The `super.onSuccess` call and the "发布成功=:" log keep their current arguments under the new name. The success helper `initFabuSuccessialog` is misspelled. I'll rename it `initFabuSuccessDialog`, keeping the "Fabu" prefix so it still matches how other methods here are named. It's private, so the only call sites are in this class. I still need to search the class for every reference so none is left behind.

`File.getAbsolutePath()` already returns a String, so the trailing `.toString()` in the three logging loops over `imgFiles`, `videoFiles` and `videoPicFiles` adds nothing. Removing it leaves the log output unchanged. I'm not going to restructure the loops or merge them into a helper. The goal is readability with the smallest possible footprint, and a larger refactor would make behaviour preservation harder to check by eye.

I'm also not changing the unchecked `model.getStatus()` dereference. That is a separate concern from renaming, and I'd rather keep this change strictly cosmetic. No other code files need to change because everything touched is local or private. A useful test, if one is practical, checks three things. An empty fee input still leaves `fee` untouched and shows the toast. A non-empty input sets `fee`. The success callback still triggers the dialog and posts the event for a success status, and the top-up dialog for "余额不足".